Several utility methods use throwaway one-letter or abbreviated local and parameter names such as `s` and `obj`. Examples are the name-sanitizing method and `readObject` in FileUtils, along with similar spots in other utility classes. These names make the code harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In FileUtils, the name-sanitizing method builds a trimmed string in a local called `s`. If its only dot is the leading one, or if it is empty, it prefixes "resource" and returns it. `readObject` keeps the deserialized result in `obj` and returns it for the caller to cast. Neither name tells the reader anything. I'll rename them to `name` and `object`. Every use has to move together: the `lastIndexOf('.')==0` check, the `equalsIgnoreCase("")` check, the concatenation, and the assignment from `in.readObject()`. This is a pure rename, so the logic, control flow and the finally-block cleanup stay untouched.

The same cleanup applies to sibling utilities that use `s` the same way. In SchedulerException it becomes `message`, in StringUtils `delimiter` and `chars`, in ResourceBundleUtils `text`, and in WCMConfig `extension` and `mimeType`. Any comment that mentions the old name, such as "s stays null", needs updating too. There is no new behaviour to test. Existing tests should still pass: ".project" becomes "resource.project", and an empty result becomes "resource".